The custom marshalers, AttributeListCustomMarshaler among them, report their outcome as bare integers, 0 for handled and 2 for not handled. Readers have to guess what those numbers mean, and nothing ties them to the interface. The return values should carry names that make the intent plain.

Both methods in AttributeListCustomMarshaler return 0 once they have dealt with the key: adding "AttrName" to the list in one direction and adding "AttributeList" strings in the other. Otherwise they return 2. These codes are only meaningful against whatever contract CustomMarshaling and its caller define, so each marshaler repeats magic numbers. The same pattern shows up in the category, contact interaction, attachment, attributes and contact data marshalers. Two comments even say "returns 2" in prose. I'll use the constants on the interface, CustomMarshaling.PROCESSED_COMPLETELLY and CustomMarshaling.NOT_PROCESSED. The spelling of the first is odd, but callers already have to use that name.

Behaviour must not change. Each constant has to equal the integer it replaces, and I should confirm that on the interface, since a mismatch would quietly change how the engine dispatches keys. I'll update every marshaler, and the comments that mention 2, in the same pass. A test should check that a recognised key still yields PROCESSED_COMPLETELLY and an unrecognised one yields NOT_PROCESSED, in both directions.